The order list adapter, like the other list adapters in the app, still uses names such as countryListFull, countryFilter and countryItem. The app has no countries: this adapter shows commandes, the other adapters show order lines, delivery lines and articles. The leftover names mislead anyone reading or changing the filtering and row-binding code. I want the naming in this adapter, and across the sibling adapters, to describe generic list items instead of countries. The filtering behaviour and the displayed text must stay exactly as they are.

CommandeAdapter extends ArrayAdapter of commandeentity. It keeps a private full copy of the list, named countryListFull, built in the constructor from the list it receives, which is called countryList. Its Filter is named countryFilter. With an empty or null constraint the filter returns every entry. Otherwise it keeps the entries whose lowercased getDateComande contains the trimmed, lowercased query. In getView the current entry is held in countryItem. The code underlines the order number, sets both dates, and shows the price with commas replaced by spaces. Nothing in this adapter deals with countries. The names probably came along with an earlier pattern and were never renamed. The same naming appears in DetailsLigneAdapter, DetailsLigneBlAdapter and ArticleAdapter.

The fix is a rename only. I use itemListFull, itemFilter, itemList and item. I considered domain-specific names such as commandeListFull. Generic "item" names work across all four adapters, which share the same filter skeleton, so the adapters stay parallel and read the same way. The only spot that needs care is getView. The filter loop already uses a local called item, but that variable lives inside the anonymous Filter's loop scope. In getView, renaming countryItem to item does not collide with it. The constructor parameter rename has no effect on callers, because Java callers pass arguments by position. getFilter keeps its signature and now returns itemFilter. The field stays private, so no other class reads it.

The other adapters need the same treatment so the naming stays consistent. The remaining files touched should get a quick look for any stray country identifiers. There is no behaviour change to test. The existing expectations should still hold: an empty query restores every order, a date substring is matched case-insensitively, and "1,250,000" still displays as "1 250 000". A build that compiles cleanly is the main check.